The view binder for WebActivityForWxH5 builds its unbinder from a class in the unnamed package under an old name that the rest of the project no longer uses. Because of that, the binder does not line up with its companion class. It should point at the companion under its current name so the activity's view binding compiles and works again.

Today WebActivityForWxH5_ViewBinder imports unnamed.WebActivityForWxH5Unbinder, and createUnbinder returns a new instance of it built from the target, finder and source. The companion class in the unnamed package is probably being moved to the name WebActivityForWxH5Binding along with other files in this work. If so, this import and constructor call point at a name that no longer exists. I will keep the constructor arguments and the diamond type inference as they are and change only the class name in the import and in createUnbinder. The method still returns an Unbinder, so the renamed class must still implement Unbinder.

I could keep the old class and make it a thin alias for the new one, but that leaves two names for one thing, so a plain rename is cleaner. I still need to check that the Binding class takes the same (target, finder, source) constructor and the same generic parameter. I also need to search for any other references to WebActivityForWxH5Unbinder. A compile of the module, plus a check that unbinding WebActivityForWxH5 still clears its views, covers this.